Several background tasks show their error popups with the deprecated AlertDialog setButton API, and each copies the same verbose title, message and button setup. The error dialog should look and behave the same but use current APIs and be far less noisy to read.

In LoadNotificationTask's onPostExecute, when result differs from the server's error string, I create an AlertDialog, fetch the title text through ac.getResources().getString, set the message, and attach an "OK" button through the deprecated setButton(CharSequence, OnClickListener) with an empty listener. The listener does nothing, and the dialog dismisses itself on any button press anyway, so the anonymous class is pure boilerplate. It is also the only reason DialogInterface is imported.

I'll build the dialog fluently on AlertDialog.Builder: pass the resource id straight to setTitle, then setMessage(result), setPositiveButton("OK", null), and show(). A null listener still dismisses the dialog, so the behaviour is unchanged. The condition stays untouched. ChatListTask, LoadMessagesTask and LoadEventsTask repeat the same pattern, so I'll convert them the same way and drop the unused imports. To check it, trigger a local failure and confirm the titled dialog appears and OK closes it.